When channel timestamps are synced, channels that no longer exist on the server are handled in two places. In one branch their links and timestamps are both deleted. In the other, only the timestamp row goes and the stale links stay in the local database. Both paths should remove the links and the timestamps of channels that are gone from the server, so no orphaned links are left behind.

In the sync service there are two branches that find local channel keys with no remote counterpart. The first branch collects them into deleteList and calls both deleteLinkBatch and deleteChannelTimestamp. The second branch ends up with the leftover entries in channelTimestampL and only calls deleteChannelTimestamp, so the links for those channels remain. The comment above the first branch even records this asymmetry. Because of it, the local channel links drift from the server depending on which path runs.

The fix is small. In the channelTimestampL cleanup, I call deleteLinkBatch with a new ArrayList built from channelTimestampL.keySet() before deleting the timestamps. That matches the list-based signature the first branch already uses. The existing null-and-empty guard still covers both calls. I also update the comment so it says both branches delete links and timestamps. The sibling services have the same gap and get the same treatment. A test should sync a local channel that is absent remotely through this branch and check that both its links and its timestamp are gone afterwards.